Code that reads the cart map (ShopInfoActivity.map, keyed "shopId:itemId") is cluttered. It treats keys as Object, calls toString() on values that are already Strings, casts entries and values already typed as CartCache, and keeps throwaway locals. Tidy this up across the cart and order screens so the code is easier to read, without changing behaviour.

The map is typed Map<String, CartCache>, so entry.getKey() already gives a String and entry.getValue() a CartCache. Yet in the loop that filters by shopid, the key is stored as Object, run through toString() before indexOf and subSequence, and the value is cast back to CartCache. In the price display, a whole price goes into an int local that is used once. None of this changes what runs. It is noise, and the Object-typed key hides the fact that the map is typed. I type the key as String, pass entry.getValue() straight to data.add, and inline the int cast into the setText concatenation.

The behaviour has to stay exactly the same. A key without a colon still makes indexOf return -1, and subSequence still throws, as the existing comment warns. Whole prices still show as "12 元/", and other prices still go through DecimalFormat(".0"). The same clean-up applies in CommitOrderActivity, CommitAdapter, UserCartActivity and CommitOrderSucceed, including the redundant iterator casts. A test should check that filtering by shop and price formatting are unchanged.